In article comment replies, a username or reply-target nickname that contains characters like <, > or & does not show as typed. It is read as markup, so text disappears or gets styled. Nicknames should always appear literally, exactly as the user chose them.

In ArticleCommentCommentAdapter, commentNickname is built by joining item.getUsername(), "回复" and item.getToResponseNickname(). It becomes the reply-target form only when that nickname is non-null and non-empty. Per the comment, this prefix is then colored through HTML, probably via the imported Html, before the emoji-rendered content is appended. The nicknames go into that HTML raw, so any markup-significant character is parsed instead of shown. I escape each nickname with TextUtils.htmlEncode at the point it is joined in, and leave the "回复" literal alone. That keeps the fix local to the user-supplied parts and leaves the coloring markup and emoji handling as they are.

htmlEncode on a null string would probably throw. So I wrap getUsername() in String.valueOf, which matches how the concatenating branch already turns a null username into "null". In the else branch a null username used to leave commentNickname null. It now becomes the text "null", which is probably what the later HTML concatenation already produced. getToResponseNickname() is already checked for null before it is encoded. A test should check that names such as "<b>x</b>" or "a&b" show literally in both branches.